Opening a Melrinia key file through the generic file storage loader should give back a working Melrinia storage. With it, key names, key IDs and private keys can be read with the right passwords, and a wrong file password is rejected. The helper's vendor and product names should also always agree with what the storage itself reports.

Right now MelriniaFileStorageHelper returns the vendor and product names as hard-coded strings ("MELRINIA" and "IBANK"). It also offers no way for the loader to get a fresh keystore instance to open a file into. The loader probably needs a factory hook on FileStorageHelper for that, so I'm overriding createStorage to return a new MelriniaFileStorage. I'm returning a new instance each time rather than reusing the one behind getStorage, so each opened file gets its own state. For the names, I'm delegating to MelriniaFileStorage's getVendorName and getProductName instead of keeping copies. Two copies of these strings can drift apart, and the storage is the authority on them.

The test should build a keystore with one named key that has an ID and its own key password, then save it under a separate file password. It then registers the helper by class name through initFileStorages and opens the file with getFileStorage. It should check that the result is a MelriniaFileStorage, that the name and ID come back, and that the loaded private key's public bytes match. A wrong file password should raise FileStorageException.